PlutoRuntime still refers to V8Reference through its old package location, which no longer matches where the reference type now lives. Its bridge property is also awkward for Java callers to read directly. The runtime should compile against the relocated reference type, and Java code should be able to reach the bridge as a plain field.

PlutoRuntime imports V8Reference from app.pluto.runtime.ref. The reference type now lives in engine.v8.core.runtime.values. ScopeOwner, which this class implements, is now declared against engine.v8.core.runtime.values.V8Reference. So the import has to follow, or the onReferenceCreated and onReferenceReleased overrides will not match the interface signatures. A typealias or forwarding class at the old path is possible, but every sibling file (ReleaseScope, V8ProxyHandler, the bridge) switches its import directly. I'll do the same so there is one canonical type.

The `bridge` property is a plain Kotlin val, so Java sees it only through getBridge(). Neighbouring classes such as V8JavaBridge and JavaMethods are exposing their fields with @JvmField. I'll annotate `bridge` the same way so Java code can read it as a field. Java callers that use getBridge() probably need updating, and I still need to search for them. A compile of the Java side is the real check here, along with confirming that reference create/release callbacks still reach the runtime.